The extra hit from the dog-beating sticks, the Yanyue blade and the Sole sword probably never lands. The swing that calls the item's hit hook has just given the target its hurt immunity, so the bonus damage is discarded. Those bonuses should always apply. Tests that strike the same victim several times in a row should still measure what they mean to.

In DogBeatingStickItem, NetheriteDogBeatingStickItem, YanyueDaoItem and SoleSwordItem, the hit hook m_7579_ calls m_6469_ on the target for a second hit of 3, 5, 6 or 3 damage. By then the normal swing has just hurt the target and set its immunity counter f_19802_. A hurt call arriving during that window, at equal or lower damage, is probably ignored or cut down. So the advertised bonus quietly does nothing. The fix I want is the smallest one: clear f_19802_ to 0 just before each bonus call and note why in the existing comment. I prefer that to rebuilding the bonus into the swing's damage amount, because the bonus has to stay its own mob-attack hit credited to the attacker, as the comments describe.

The tests in XuanValueRulesTest hit the same player repeatedly with dog.m_7327_ within one tick or a few, and now probably run into the same immunity. The loop of 400 attacks, the xuan-value steps and the 7.5F hit would each be blocked after the first one. So before each repeated strike the test should reset the victim's f_19802_, and the same goes for the similar helpers in the other test files. What the tests should pin down is the per-hit xuan value and health change, not the cooldown.